The request-callback interface that our activities implement has misleading method names. The method called on a failed request is named sendEvent. The one called on success is named recordError. The lifecycle accessor is named getLogger. Anyone reading ChangePhoneActivity or the other screens misreads which handler runs when. The names should say what each callback actually means, and the code should behave exactly as it does today.

Right now EventSink declares sendEvent(category, action, value), getLogger() and recordError(error, displayMessage, value). In ChangePhoneActivity, sendEvent only hides the loading indicator for "/user/edit-tel" and "/tool/send-sms-verify-code", which makes it the failure path. recordError hides loading, saves the number and closes the page, or starts the SMS countdown, which makes it the success path. getLogger returns the activity as the lifecycle that scopes the subscriptions. The names and parameter names say the opposite of how these methods are used. That is the whole problem.

I'll rename the interface methods to onRequestError, onRequestSuccess and getLifecycleOwner. I'll give the parameters honest names and short doc comments. This is better than leaving the names and only adding comments, because every implementer would keep the wrong words. Keeping the same parameter order and types makes it a pure rename with no behavior change. Every implementer has to follow: ChangePhoneActivity, FeedbackActivity, EditInfoActivity, AboutUsActivity, UserPortraitActivity, ScanLoginActivity, SetActivity, DidActivity, DidRecordActivity and the sink in NetworkTest. The callers in the request or presenter classes probably change too and still need a look. The comment in ChangePhoneActivity about the path tag needs the new names. NetworkTest should still pin down that a success logs "path ok" and stores the data, and that an error logs the path plus the message.